The app's WebSocket client service never starts when the user opens the main screen, so real-time pushes from the server (order status changes and similar) never arrive. Opening the app's home screen should bring up the live connection so those updates come in.

In its setup, MainActivity wires up the radio-group tabs and registers itself with EventBus, and that is all. Nothing starts JWebSocketClientService. The service can therefore receive and relay server messages only if something else starts it, and probably nothing does. That would explain why screens listening for updates, such as the order status screens, stay stale. Starting the service from the home screen is the natural place, because that screen is where the app settles after launch and login. Binding is not needed: MainActivity doesn't call into the service, and a started service keeps running when the user moves between screens.

The fix is to import Intent and the service class, then call startService right after EventBus registration. If the activity is recreated it calls startService again. That is harmless, since the service only gets onStartCommand again, but I still need to check that the service's start handling doesn't open a second socket. The service also has to be declared in the manifest. Tests should pin down that launching MainActivity leaves JWebSocketClientService as the next started service.